If the final detection pass on a frame fails, the vision processor stalls: it never picks up the next queued frame, and the shared bitmap is never recycled. A failed last pass should advance to the next frame and free the bitmap, just as a successful one does.

Right now each filter pass runs detection on the shared bitmap with frameMetadata.rotation. Only a success listener on the main executor checks whether this is the last pass (index == filterCount - 1). If so, it calls processLatestFrame() and recycles the bitmap. The comment even says that a failure skips both steps. So one failed final task leaves the pipeline waiting forever and holds on to the bitmap.

I'll attach a failure listener on mainExecutor that does the same last-index check and the same two calls. Then the last pass moves on whichever way it ends, and the comment needs rewording to match. I'm leaving the earlier passes alone, because their outcome never triggered anything. I'm not moving to a completion listener here, since the failure and success paths might later diverge. A test should make the last pass fail and then check that processLatestFrame runs and the bitmap is recycled exactly once. It should also check that a failure in a pass that isn't last does neither.